The "update_forecast" preference key is typed as a bare string in the forecast screen and again in both logout paths. A single typo would silently create a separate key and break the once-only forecast sync. The key should have one shared definition so every use names the same entry.

Right now PlanForecastActivity reads the literal "update_forecast" in onStart, with a default of true, to decide whether to download the forecast. It writes false to that same literal once a readable bean comes back. The logout code in UserCenterActivity and LoginAlertActivity sets the same literal back to true. Nothing ties these spellings together, so a mismatch would compile cleanly. The screen would then either download on every start or never again after a logout. Other flags used alongside it have the same problem, such as "annal_download_completed", "synchronous_alarm" and "reset_plan_mode".

I'll put the key names on PrefConf as constants and use PrefConf.UPDATE_FORECAST here. PrefConf already owns preference access, so that beats a private constant in each activity. The constant's value must stay exactly "update_forecast", or existing installs would lose the stored flag and download once more. The other activities that use these keys need the same switch. A test should check that the constant's value is that exact string, and that logging out sets the flag so the next start downloads again.